In the weather page, the city typed into the box goes into the request URL exactly as typed. Names containing spaces, "&", "#" or non-ASCII characters such as Chinese can break the query or reach the server mangled. The typed city should arrive intact as the single city value.

Right now 按钮_查询$被单击 builds the weather request by concatenating 编辑框1.text straight onto "...&city=". Any reserved character in that text is read as URL syntax. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on however the fetching code happens to treat them. So the city the server sees may not be the one the user typed.

The fix is to wrap the text in Uri.encode before appending it. That percent-encodes everything except unreserved characters, and it is also applied to the translate and short-link pages. I encode only the value, not the whole URL, because encoding the full string would also escape the "?", "=" and "&" that the fixed prefix needs. A test should type a city containing "&" or a space and check that the expected result still comes back.